Several store endpoints insist on a vendor id, category, query mode or time filter even though callers often have no value for them. Code that holds these as nullable must either force-unwrap, risking a crash, or invent a placeholder such as an empty string, which then goes out as a real but empty query parameter. The request is that product listing, filtering, child-product lookup, single-product lookup, vendor catalogs, image thumbnails and the analytics snapshot accept a missing value for these fields and leave that parameter off the request, while keeping the ones that are truly required mandatory.

StoreApi2 declares its endpoints with @Query parameters and returns Call objects, so it is probably a Retrofit interface. Right now vendorId, category and mode are non-null String in getProducts, filterProducts, getProductsByProductOptionsChild, getProduct, getVendorCatalogs and getImageThumbnail, and time_filter is non-null in getSnapshotAnalytics. Only limit and offset are already Int?. As a result, any caller holding a nullable vendor id or category has to resolve it before the call, and the obvious shortcuts, `!!` or `?: ""`, either throw or send "vendor_id=" with an empty value. The backend may treat an empty value differently from an absent one, so the placeholder is not a neutral default.

The fix I want is to change the Kotlin types of these parameters to String?. If this is Retrofit, it skips @Query parameters whose value is null, which is exactly the "not supplied" meaning that limit and offset already get. Another option is to keep the parameters non-null and add overloads without them. I am not doing that, because each endpoint has several optional fields and overloads would multiply quickly. Default argument values on the interface methods do not fit well with a Retrofit interface either. I am leaving ecp_id and sku non-null because no endpoint makes sense without them, and the body parameters stay as they are.

Callers need attention next. Widening a parameter to nullable does not break existing call sites, but the spots that currently force-unwrap or substitute an empty string should now pass the nullable value straight through. I still need to check each of them, because some may depend on the empty string producing a specific server response. Related work is going on elsewhere. OrderApi2's userTallatroId path parameters are being widened too. That case is different: a null @Path value probably fails when the request is built rather than being dropped, so those callers need their own check. ApiReply's toAnalyticEvent also becomes available on every reply state, not only on Error.

Tests should use a mock server to record the request URL. With vendorId, category, mode and time_filter set to null, the query string should not contain vendor_id, category, query_mode or time_filter at all, not even with an empty value. With non-null values they should appear exactly as before, and ecp_id and sku should always be present.